In B52, the mod's animal care ("Chăm sóc vật nuôi") sends its feeding requests to the server, but the chickens in the client still look unfed afterwards. Their food level stays below full and they stay flagged. Feeding should leave both chickens fed and unflagged on the client, so what the player sees matches what the server has recorded.

Today the test waits until `doDungMayChu(117)` reports 5, meaning both chickens were cared for on the server. It then checks the second animal's `var_920.var_12b[0]` against `ChuoiModAuto.var_3c6[0][1]`. Nothing checks `var_4bf` or `var_522` on the local `VatNuoi` objects in `NongTrai.animals`. After feeding they probably keep `var_4bf` under 100 and `var_522` set. My guess at the cause is that the client-side state change is tied to the reply. The feature waits for a reply code that it never receives in its expected place, so it gives up after 20 s with its own notice, and the local update never runs. Waiting for that reply is not an option for this reason. I would rather apply the feeding to the animals the mod actually sends requests for, independently of the reply, and keep the timeout notice as it is.

In the other files I need to find where the feeding request is built and update each fed animal there. The food level should reach at least 100, and I should check how a full value is represented so I don't overshoot it. The flag needs clearing too, and animals that weren't fed must stay untouched. The test should poll for up to 5000 ms until both chickens at indices 0 and 1 show `var_4bf >= 100` and `var_522` false. The class comment should say that feeding feeds both chickens.